The hidden temple door reward sets its chest picture through a custom `changeImage` call that loads a texture directly from `TextureMgr`. Other reward boxes are moving to standard scene2d drawables. This one should follow suit, so the chest still shows the right picture for each door.

Right now the constructor builds the page, finds `rewardBoxPic`, and calls `changeImage` with a texture that `TextureMgr.getInstance().getTexture` returns for `RewardBoxImages.getChestPic(doorId)`. Sibling classes such as RewardTrasureBox and ThreeBoxDropBox are switching from custom image-swapping methods (`setImageRegion`, `setImage`) to `setDrawable(UIUtils.getDrawable(path))`. That suggests the non-standard Image helpers are going away, so `changeImage` should go too. I'll make the same swap here and replace the `TextureMgr` import with `UIUtils`.

I'm using `UIUtils.getDrawable` rather than wrapping the `TextureMgr` texture in a new `TextureRegionDrawable` myself, so that this file loads images the same way as its siblings. I still need to check one thing. `changeImage` may also have resized the actor, and `setDrawable` does not resize it on its own. If the chest was expected to take the texture's size, I'll need an explicit size here. A check per doorId should confirm that the chest picture and its size are unchanged.